The famous-sellers screen can crash in two situations. One is when the shop list comes back empty or as JSON null. The other is when the network response arrives after the user has already left the fragment. The screen should survive both cases without crashing, and with an empty response it should still show the "more shops" cell.

The static handler holds the fragment through a WeakReference. Today handleMessage dereferences reference.get() without checking it, so a late SHOW_RESPONSE after the fragment is collected or detached can hit a null fragment or a null getActivity() and crash. I'll return early when either is null, before super.handleMessage and the switch. That seems better than cancelling the request in onDestroy, because it covers every message type in one place. Separately, Gson's fromJson returns null for the literal "null" and probably for an empty body. The very next call is sellerList.add(null) for the more-shops cell, which would then NPE.

I'll fall back to an empty ArrayList. The list then holds only the trailing null: dataLength becomes 1 and the last index is 0, which matches the N + 1 / N rule in the comment for N = 0. I still need to check that the adapter renders a list with only that cell correctly. Tests should cover parsing "null" and an empty array, and delivering a message after the fragment is detached.